The TriStateButton constructor takes resource ids with unclear names: iconResId, resOff and resHi. A caller cannot tell that the first is the image for the "on" state. That makes it easy to pass the drawables in the wrong order. The parameter names should say which state each id is for. The constructor's behaviour should stay the same.

The TriStateButton constructor takes three drawable ids and builds onSprite, offSprite and hiliteSprite from them, tagging each sprite with the code of STATE_ON, STATE_OFF or STATE_HILITE. The first parameter is called iconResId. That hides the fact that it becomes the "on" sprite, and resOff and resHi are abbreviated. I'll rename them to onResId, offResId and hiliteResId, matching the sprite fields they feed. I'll keep the parameter order so that existing callers still compile and still pass ids in the same positions. Reordering them to read off/on/hilite might look neater, but it would silently swap images at every call site. The three sprite constructions in the body have to use the new names.

This belongs to a wider clarity pass. MoveVisitor.tryApply is becoming tryPromote, with its parameter renamed to colour in the interface, and Board and BoardController take the new method name. Renaming Java parameters does not change behaviour, so no new test is needed. A check that each sprite carries its matching state tag would still be worth having.